The loader methods on VideoDetectManager have names that say nothing about what they start. startBlockLoading adds the body detector, startIndexLoading adds the portrait segmenter, startFrameLoading adds the face detector, and startMetaLoading and setMetaListener deal with the acne detector. So a call like startIndexLoading in the effect panel tells the reader nothing. The wanted outcome is that each method is named for the detector it starts, at every call site, with no change in behaviour. That way panel code can be read and reviewed without opening the manager.

Each loader in VideoDetectManager checks `initialized` and then calls `dataSource.addDetector` with one detector. Block adds bodyDetector, Frame adds faceDetector, Index adds portraitSegmenter, and Meta adds acneDetector. setMetaListener passes its listener to acneDetector. In EffectPanel, the show path starts block and index loading. syncLandmarkTypes walks the effect segments' landmark types: 3 sets needBlock, 4 and 6 set needIndex, and 5 sets both. Then it calls the matching loaders. The comment above that method and the local flag names carry the same opaque vocabulary, so the mapping from landmark type to detector cannot be read from the code.

I'm renaming the methods after their detectors: body, face, portrait segment and acne, plus setAcneListener. I'm not adding comments to the old names, because a comment next to a misleading name still leaves the call sites misleading. In EffectPanel the booleans become needBody and needPortraitSegment, and the comment is reworded to match. The switch cases, the order of the calls and the `initialized` guard stay as they are. This is a pure rename.

Other call sites have to move too. These are SmoothBodyPanel.seekToActiveSegment, switchToBodyProgress and switchToFaceProgress in VideoEditActivity, the acne listener setup there, BeautyPanel, and the two places in SlimFaceEditPanel. I should also search for any other callers, including reflection or tests, which probably don't exist but need a look. No test needs new behaviour. The build compiling with the old names gone is the main check. A test could confirm that landmark type 5 still leads to both the body detector and the portrait segmenter being added to the data source.